The events screens still call older, scattered helpers for screen-density conversion and for the current time zone. The day view, event requests, date formatting and favorites can each read the zone from a different place, and the day view also calls a list-helper method whose name no longer matches the helper's API. The events module should compile against the consolidated core utilities. All of these places should take the time zone from one shared source, so day-view overlap checks, request building and stored favorite dates agree on the same zone. Behaviour should otherwise stay the same.

Right now the day view fragment sets hourHeight and eventPadding in onFragmentActivityCreated by converting 50 and 5 dp through DeviceUtil.dpToPx. getEventCalendar parses a view's tag string into a DateObject using TimeZoneUtil.getTimeZone(), and the existing comment says this zone has to match the zone of the stored strings. Other event code reads the zone from TimeZoneProvider, TimeZoneUtils or TimeZoneHolder.getTimeZone2. That is the real hazard: if these sources ever disagree, overlap checks in the day view could be computed in a different zone from the one the requests and favorites used.

I'm switching every caller to TimeZoneHolder.getTimeZone(), because FavoritesStore already imports that holder, so it is the obvious place to converge. I'm not adding yet another wrapper. The density call becomes DeviceUtils.dipToPixels with the same 50 and 5 dp arguments, so layout sizes should not change. The helper call after the event list is set up becomes showLoadingHeader, still with null and getListView(). The populated flag is still set to true before the call and before populateView, so the ordering that comment relies on stays as it is. I should still check that showLoadingHeader really does what setPopulatable did, rather than only carrying a new name.

The same migration reaches EventRequests, EventDateUtil, FavoritesStore and the old detail activity, and the other renamed calls in those files need the same treatment. Any remaining references to the old helpers should be searched for across the project. A test should check that two events whose tag strings overlap in the holder's zone are detected as overlapping. It should also check that the zone is read at call time, so that changing the holder's zone changes how later parses turn out.